The shared user-preference store, the API response wrappers, the DAOs and the entity classes now expose Kotlin properties with stricter nullability. The profile view model still calls them the old getter/setter way and declares loose nullable types, so it no longer builds against them. Bring the profile code, and the fragments and activity that use the same APIs, in line with the new signatures. Loading, editing and saving a doctor's profile, the cached user, and the city and speciality pickers must work exactly as they do now, since the goal is only to get the app building again.

Right now ProfileViewModel reads and writes the cached doctor through PrefData.User.getUser() and setUser(). It checks responses with it.getStatus() and it.getMessage(), and reads the cached user's id and name through getDoctorID() and getName(). The pick lists come from cityDB.all, doctorSpecialityDB.all and instituteDB.all, and chosen entries are marked through a selected property. Its LiveData holders and initializeProfileData's parameters use nullable types, for example MutableLiveData<CityEntity?>, ArrayList<DoctorCourseEntity?>, name: String? and courses: List<DoctorCourseEntity?>.

Those calls stopped matching once the collaborators changed shape. PrefData.User now has a user property. The response wrapper has status and message. The user model has doctorID and name. The DAOs declare getAll() as a real function, so the .all shorthand no longer resolves. The entities' flag is isSelected. The user's courses field is probably typed as ArrayList<DoctorCourseEntity> with non-null elements, and its name is non-null. That means courses has to arrive as List<DoctorCourseEntity>, name as String, and the LiveData holders should carry the same element types so values copy across without casts.

I could add Java-style getUser/setUser shims to the preference object to keep every call site the same, or keep the nullable declarations and patch over the mismatches with !! or casts. I'd rather match the declared types. Shims would keep the old style alive, and !! would add runtime null checks on values the types already say cannot be null. So each call becomes a property read or assignment (PrefData.User.user = mDoctor), and each declaration copies the element type of the model it feeds.

Behaviour should not move, and several edge cases need checking. The cached user stays nullable, so the safe calls on mDoctorUserProfile?.doctorID and the null guards around updating the cache stay. The cache still gets "" for a missing BMDC number. profileCompletion is still written only after the server accepts the update. getCities still marks only the first city whose name matches exactly, case-sensitive, and with no city chosen only an entry with a null name could match. getSpecialities still decides membership with indexOf on SpecialityEntity equality. Failure paths still post null to the response LiveData. The comment in initializeProfileData says the name is posted even when null, but with name now a non-null String that can no longer happen, so the comment probably needs another look.

The same API shift reaches other files, and they need the matching edits. Fragments overriding getToolbarTitle, getToolbarResources and getNavUILevel return non-null types. The custom toolbar button is read as toolbarCustomButton. onClick takes View?. AndroidUtil.createButton uses the parameter names btnImgRes and colorRes. PatientProfileData's constructor takes explicit nulls and a prescriptions list. Compound sessions expose extraSession. MainActivity needs the same preference edits. Its currentNavDestinationId also has to match the graph's start destination, which is probably now nav_on_boarding, so I should confirm that against the navigation graph.

The first test is that everything compiles. After that, a test should show that a successful profile load posts the expected LiveData values and writes the name, the BMDC fallback "" and a copied courses list into the cached user. It should also show that a failed load or update posts null, that a successful update writes the calculated completion percentage, and that getCities and getSpecialities set isSelected on exactly the entries they did before.